The quiz summary fragment no longer builds against the shared fragment base in app.base. It still extends a BaseMvpFragment from app.mvp and overrides a setupView hook. It also refers to ad, parcel-wrapping and instant-app helpers through short package names that do not resolve to the libraries the app uses. The other fragments are being moved to the same base class. This screen should compile with them and behave exactly as before: it shows results, shows the interstitial ad under the same conditions, and offers the install button in the instant app.

Today the fragment extends app.mvp.BaseMvpFragment and overrides setupView(View, Bundle). The other fragments in this pass, such as the course and purchase fragments, are moving to app.base.BaseMvpFragment, and the course fragment's view hook becomes setupViews. If this fragment keeps the old import and the old method name, its @Override no longer matches anything and the build fails. Worse, if an unrelated method with the old name survived somewhere, the toolbar, insets and interstitial setup would silently never run. So I point the import at app.base and rename the override to setupViews. Before relying on that, I still need to confirm that the base class in app.base really declares setupViews with this signature.

The rest of the file uses short, unclear references. The interstitialAd field and the ad loader are typed as y4.a_2, with a callback y4.b_2 and a request q4.e_2. The results list is wrapped and unwrapped through uf.e_2.c and uf.e_2.a, and the instant-app check is a6.a_2.a. Reading how each one is used, the mapping is clear enough. There is an ad request builder, an interstitial load with a load callback whose hook stores and shows the ad, a parcel wrap paired with an unwrap, and a boolean "is this the instant app" check. I map them to the Google Mobile Ads interstitial API (AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback.onAdLoaded, show), to Parceler's Parcels.wrap and unwrap, and to InstantApps.isInstantApp. That matches what the sibling files do: the course fragment uses org.parceler.Parcels, and the professional course fragment uses the real rewarded-ad and FullScreenContentCallback classes.

I write the new types fully qualified inline rather than adding imports. The other files switch to imports, and that would also work. Here, though, each reference appears only one to three times, and qualifying them keeps every edit on the line it replaces. It also keeps the import block change down to the app.base fix. It is a style choice, not a behavioural one.

Behaviour has to stay identical. The interstitial still loads only when daysSinceStart > 2, the user has no premium account, the remote config enables interstitials, and the last-7-free-days offer is not due. The loaded ad is stored in interstitialAd and shown at once, and super.onAdLoaded is still called. On the exit path the ad is shown instead of finishing the activity only when that field is non-null and the same premium and remote-config checks pass. Otherwise the activity finishes. The results list must round-trip through RESULTS_KEY. The wrap in the factory method and the unwrap in createPresenter have to use the same library, or the cast to List<QuizRoundResultDto> fails at runtime. The install button text and visibility still hang off the instant-app check.

Other things still need a look. The project probably needs Parceler, play-services-ads and the instant-apps library declared as dependencies, if they are not already. The remaining fragments that extend the old base or override the old hook name need the same move. AdConfig.getInterstitialAdId should keep returning the id string the new load call expects.

For tests, I want one that builds the fragment through its factory with a results list and checks that createPresenter reads back an equal list, along with totalFlashcards and the optional ids. A second should check that setupViews runs when the view is created, so the toolbar is configured. A third should stub the instant-app check both ways and check whether btnInstallApp is visible. The ad gating is worth a test too: with premium or disabled config, no load is attempted and the exit path finishes the activity.